Several public fields in MainActivity have names that say the opposite of what they hold, which makes the OCR, download and translation code hard to follow and easy to break. The "unused" counters drive the OCR data download loop. The "timestamps" array holds DownloadManager ids. "speechTask" runs translations. "translateTask" prepares OCR. "serviceStarted" means OCR is ready. "playServicesChecker" is the live text recognizer that gets released in teardown. Please give these fields names that match their real roles, across every class that touches them, without changing any behaviour.

Right now MainActivity exposes a group of public fields that the listener and runnable classes read and write directly. Their names point the wrong way. DownloadDialogListener fills `timestamps` with the return values of `downloadManager.enqueue(request)`, so it holds download ids, not times. It sets `unusedCounterA` to 0 and `unusedCounterB` to the number of URLs, and it uses them to build the "n/m" progress title. TaskRunner then indexes both `timestamps` and `tessdataFiles` with `unusedCounterA`. These counters are plainly used: one is the current download index and the other is the total count.

The task fields are swapped in meaning. `speechTask` is a `TranslateTask2` started with the input text and both languages, so it is the translation task. `translateTask` is a `BackgroundTask` started with `fromLanguage` once tess data is present, so it sets up OCR. `serviceStarted` is set to true when the language has OCR support, and it is checked before showing the camera button, so it really means OCR is ready. `playServicesChecker` holds the `TextRecognizer` built from the Play Services context. The code calls `isOperational()` on it and later `release()` in teardown, so it is the recognizer itself and not a one-off check. I also plan to rename `adsLoaded` to `inputSetByApp`. I still need to confirm from its uses that it really flags input text the app set itself, as opposed to text the user typed, before I commit to that name.

I'm doing a pure rename rather than adding accessors or moving the download state into its own object. Those fields are already reached into from MainButtonClickListener, UiRunnable, DownloadDialogListener and TaskRunner. Wrapping them would widen the change and mix a structural change into what should be a behaviour-neutral cleanup. The new names are `downloadIndex`, `downloadCount`, `downloadIds`, `ocrReady`, `translationTask`, `ocrSetupTask` and `textRecognizer`. Each one describes what the code already does with the field, and later encapsulation stays possible.

Because the fields are public, the compiler will catch most missed references, which is the main safety net here. Each reference inside MainActivity has to be updated. That covers the OCR setup block that decides camera visibility, the cancellation of both tasks in the stop path, the recognizer release, and the static helper that repeats the camera logic through `activity.`. The other classes need the same update: the translation launches and the camera check in MainButtonClickListener, the OCR setup restart in UiRunnable, the download bookkeeping in DownloadDialogListener, and the progress polling and file copy in TaskRunner. Other files I haven't opened may reference these names too, so I'll do a project-wide search. String-based access such as reflection or resource names would escape the compiler, so the search should include plain text as well.

There are a few edge cases to respect. The download title must still show `downloadIndex + 1` over `downloadCount`, with the same arithmetic as before. TaskRunner must keep using the same index for both the id lookup and the target tessdata filename, so those two can't drift apart. The cancel-on-stop null checks must stay attached to the right task after the swap. `speechTask` becomes `translationTask`, not `ocrSetupTask`, and it is easy to cross these two by mistake.

For verification, a clean build is the first gate. Beyond that, a test of the OCR download flow should pin down the behaviour. With a multi-file language, the progress title should read 1/N on the first file, and each downloaded file should land under the expected tessdata name. Switching to a language with OCR support should still show the camera button, and leaving the activity mid-translation should still cancel the translation task.